The certificate detail screen no longer builds against the current shared pieces. It extends the generated Hilt base class directly instead of the project's common fragment base. It still uses old binding names: a `certName` variable, an `avatar` view, and an `icon` view in the empty-state layout. It also calls the certificate image loader in a way that no longer matches. The detail screen should compile and show the certificate name, avatar and warning banner as before.

Today the fragment extends Hilt_CertificateDetailFragment, assigns binding.certName in onCreateView, and passes binding.avatar to CertImageLoader.loadCertImage in onViewCreated. updateWarning sets the banner image through binding.emptyView.icon. The shared layouts and helpers have moved. The certificate list adapter now binds avatarView and subNameView. CertImageLoader has become an object exposing a plain loadCertImage(view, certId, certName) alongside the ImageView extension. This fragment therefore needs to follow suit: use avatarView, call setText(certName) on DetailBindingBase instead of a certName variable, and reach the empty-state image as avatar. I'll switch the superclass to HiltFragment, keeping @AndroidEntryPoint. I'd rather point at the shared base than keep naming the generated class. I still need to confirm HiltFragment exists and fits the @AndroidEntryPoint setup.

The observe block appends rows and never clears them, and I'm not touching that here. updateWarning still replaces the message only when one is non-null, and still toggles visibility on emptyView.root. A test should open the detail screen for a known id and name. It should check that the name text is set and the avatar loads. It should also check that updateWarning shows the given icon and hides the banner when isVisible is false.